Joining a room crashes the app when the room number field holds text that is not a valid integer, such as letters or a number too large to parse. Instead, the player should see the same prompt asking for a room number and be able to try again.

In RoomJoinListener, when the first seat button's text is empty, the code sets the waitDialog text, shows it through GameActivity and returns true. Any other text is trimmed and passed straight to Integer.parseInt. Input like "abc", "12a" or a value past the int range throws NumberFormatException, nothing catches it, and the hit handler probably brings the app down. The empty check only covers the empty string, so probably even whitespace-only input reaches the parse and fails once trimmed.

I want a bad number to behave like a missing one. I'll wrap the parse in a try/catch and, on failure, show waitDialog with the inputRoomNum string and return true, as the empty case does. I'll keep the existing empty check rather than fold it into the catch. A test should feed non-numeric, overflowing and whitespace-only room text, and check that the dialog appears and no exception escapes.